The request handler in SdkHttp builds an Android Message in its success, failure and exception branches. It sets what and obj on each one but never sends it anywhere. This dead code only adds clutter and warnings. We want it cleaned out, with no change to the logging or the process-kill behaviour.

Right now each outcome does the same thing. On HTTP 200 it logs the content, on another status code it logs that code, and on an exception it prints the stack trace. Each branch then creates a final Message, fills in what (1 or -1) and obj, and calls android.os.Process.killProcess. Nothing ever passes the Message to a handler, so the three blocks have no effect. The comment already says the process is killed in all three paths, so no caller could ever get a result from them. I could wire the messages to a Handler instead, but the process dies right after, so delivery would be meaningless. Deleting them is the honest fix.

I keep the logs, the killProcess calls and the System.exit(0) in the catch branch exactly as they are. The Message import may now be unused, and I still need to check whether anything else in the class needs it. This is related cleanup of the same kind as the ServerRequest tidy-up, where redundant casts and unused locals are dropped. There is no behaviour to test beyond confirming that the class compiles and the logging is unchanged.